In the card-collection reward dialogs, claiming a completed set's coin reward behaves differently from other coin reward dialogs. After the coin burst finishes, the dialog closes without the normal hide behaviour. The claim step also differs from the shared coin-fly handling. The completed set's icon should also be placed on the "hui" bone at its offset, not slotted. The goal is consistent claim, close and icon behaviour across reward dialogs.

Right now, when the confirm button is clicked, CollectCardSetCompleteDialog sets a `completed` guard. It then disables touch on itself by calling setTouchable(Touchable.disabled) directly and starts playCoinBurstFull toward the balance plus CardBookData.rewards[index]. In the burst callback it credits the coins and calls closeSilently(). That means the dialog handles its claim step by hand and skips the regular hide path. CollectCardCompleteDialog has the same pattern. I'll call the CoinRewardDialog helper playCoinFly() in place of the manual touch disable, and call hide() in place of closeSilently(). Both dialogs then go through the shared base-class handling. I still need to check what playCoinFly() and hide() do in the base class. In particular, I need to know whether playCoinFly() already blocks further input. If it doesn't, the `completed` guard remains the only protection against a double claim. In ModalDialog, the root becomes Touchable.childrenOnly, so input handling there moves as well.

The set icon is currently attached with attachActorToSlot("hui", …, -10, 100). I'll switch it to attachToBoneWithOffset with the same offset, which probably makes the icon follow the bone's transform. A test should confirm three things: repeated clicks credit the reward exactly once, the coins land only after the burst finishes, and the dialog ends up hidden.